The test comments in CardsTest open with internal journey labels such as "J6:" and "J7:". These mean nothing to anyone reading the tests without the planning document behind them. Each comment should simply describe what its test checks, so it reads clearly on its own.

In CardsTest, the comment above cardsListFiltersSortsRefreshesAndSearches starts with "J6:" and the one above openedCardStampsUndoesAndShowsItsJournal starts with "J7:". After the prefix, both already describe the behaviour well: chips counting, filtering, sorting, refreshing and searching for the first, and stamping two sessions, undoing the last after its confirmation, then the journal face for the second. The prefixes are journey codes from planning. They only make sense next to that plan, and they go stale if the numbering changes. I'll drop the prefixes, capitalise the first word, and leave the rest of each sentence as it is.

I don't want to replace the prefixes with a new reference scheme. The test names and descriptions already identify the scenarios. I'll strip the labels only in CardsTest and leave other files as they are. Nothing changes in how the tests behave, so there is no new assertion to add.